AutoChangeLinesViewGroup, the container that wraps its children onto new lines, gets its size wrong. When the parent gives it both a width and a height, the children are never measured and the group ends up at its suggested minimum size instead of the size it was given. In the wrapping case, the width and height it computes are overwritten as well. Layout then works from stale or zero child sizes. The group should report the size it was given, or the size it computed, and its children should always have measured sizes.

Right now onMeasure has an early return for when both containerSpecWidth and containerSpecHeight are positive. It calls setMeasuredDimension with those sizes and then calls super.onMeasure. The default ViewGroup measure replaces that dimension with suggested-minimum-based values, so the group does not keep the given size. The early branch also never measures any child, but onLayout depends on child measured sizes, so children can be laid out at zero or stale sizes. The wrapping branch has the same ordering problem: it sets controlMaxWidth and height and then calls super.onMeasure, which throws that result away.

I'll keep the super.onMeasure calls and move setMeasuredDimension to come after them in both branches, so the size I set is the one that sticks. I could drop super.onMeasure entirely, but I'd rather keep the base behaviour running. In the early branch I'll also measure every child with UNSPECIFIED specs, the same way the wrapping loop does, so onLayout gets consistent sizes on both paths.

There is one edge case. A positive height with mode UNSPECIFIED, as inside a scroll container, is not a real bound. I'll add a getMode check so that case falls through to the wrapping computation instead of fixing the height. The comments that say children are measured only in the wrapping branch, and that super overrides the dimension, need rewording. A test should check three things: with EXACTLY/AT_MOST specs the measured size equals the specs and children have non-zero measured sizes; with an UNSPECIFIED height the computed wrapped height is reported; and in the wrapping case the measured width equals controlMaxWidth.